In the horizontal effect gallery, the edit-effect button still shows for native effects that were downloaded, even though those should not be editable from here. Also, if uploading an effect throws, the blocking loader dialog stays on screen, because it cannot be cancelled and nothing dismisses it, so the user is stuck. Deleting an item can also crash when the host activity is not the main menu.

Right now `updateUI()` hides `mButtonEditEffect` only when the presenter has no setting and the effect is not native. A native effect that came from a download therefore always gets a visible edit button. I want to add a second case: if `isNativeEffect()` and `isDownloadEffect()` are both true, hide the button. I'll OR this onto the existing check rather than rewrite it, so local native effects and non-native effects keep the same visibility they have today. In `uploadEffect()`, `showLoaderDialog(false)` opens a loader that cannot be cancelled. The catch block only calls `TLog.log`, so an exception from pausing the native animation or from `getPresenter().uploadEffect()` leaves that dialog up. I'll call `hideDialog()` in the catch and update the comment to match. This only covers exceptions thrown synchronously; I still need to check whether the presenter's asynchronous failure path dismisses the loader.

In the delete-callback path, `(activity as MainMenuActivity)` throws if the fragment is hosted somewhere else. A safe cast with `?.setData` skips the call in that case while `invalidateOptionsMenu()` still runs. Tests should confirm three things: the edit button is invisible for a downloaded native effect and visible for a non-downloaded native one, a throwing upload leaves no loader showing, and deletion under a different host activity doesn't crash.